The XLSX export now writes whole workbooks with several sheets, and the other part writers run through a shared document-part lifecycle driven by the exporter. The styles writer does not. Callers have to attach the style sheet and initialise its element lookups by hand, and it still uses the older base-class names. Because of this it cannot be registered with the exporter alongside the workbook part. The styles writer should take part in that same lifecycle, so that styles.xml is ready before any sheet asks for a format index and is saved with every format the sheets added.

Today StylesWriter3 extends PartWriterBase and does nothing more. Its constructor sets partPath to "/xl/styles.xml". It builds elements through a document field and writes itself out in an overridden flush(). That override first updates the fills, borders and cellXfs counts to their base plus the entries appended, then calls super.flush(), then clears cellXfKeys. Two setup steps happen only when a caller remembers them. setStyleSheet attaches the exporter's style sheet. initElements finds the cellXfs, fills and borders elements and reads their existing counts into the bases. Until initElements runs, those elements and bases are null, and the comments already warn that every index lookup and every flush depends on it.

Some of the newer writers, such as WorkbookPartWriter, implement DocumentPart. The exporter calls prepare(exporter) on them and then write(exporter). They use partName and xmlDocument, and save() is what writes them out. WorksheetWriter receives the StylesWriter3 in its constructor and expects it to be "already loaded as a document part". It adds each cell's format to styles.xml as it meets it. So the styles part has to be loaded, with its elements found, before the first sheet is visited. Manual setup by whoever builds the writers is easy to get wrong as the number of sheets and writers grows.

My plan is to make StylesWriter3 implement DocumentPart. prepare calls setStyleSheet(exporter). write calls initElements(). The exporter's own ordering then guarantees the null-until-initialised state is gone before any worksheet looks up an index. I am not making the constructor do this work, because the style sheet comes from the exporter, and the document is probably only available once the base class has loaded the part. Both of those fit prepare and write better. WorkbookPartWriter sets its partName in prepare, but styles.xml has a fixed path, so I keep the name in the constructor. That way the base can load the part whenever it needs to.

The rest is renaming to match the base class, which probably already uses partName, xmlDocument and save(). The renames are partPath to partName, document to xmlDocument throughout writeBorder, writeFill and writeCellXf as well as initElements, and flush() to save(). save still calls super.save() and keeps the same count updates and the same clearing of cellXfKeys afterwards. writeCellXf still finds cellXfs again through XmlUtil.findDescendant instead of reusing cellXfsElement. It is the same element, so I leave that alone.

Some points need checking. Every place that constructed StylesWriter3 and called setStyleSheet or initElements itself must stop doing so, or those steps run twice. Running initElements twice after entries have been appended would read a larger base. The exporter must list the styles part so that its write runs before WorksheetWriter visits the sheets. Save must happen after all sheets are done, because the counts are computed at save time from the bases plus the appended fills, borders and cellXf keys. Anything that still calls flush() on this writer also needs to move to save().

A test should export a workbook with two sheets that use distinct fills, borders and alignments. It should check that styles.xml contains the appended fill, border and xf elements. It should also check that each section's count attribute equals the template's original count plus the number of new entries, for example a fill base of 2 with 3 new fills giving 5. Finally, the cell style indices in both sheets' XML should point at xf entries that exist.